The leg solver's basis vectors are named dx0/dz0 and dx1/dz1. The names say nothing about which axis is the sideways offset and which is the forward offset, so anyone tuning leg placement or debugging a misplaced foot has to work out from the trig which pair is which. I'd like these values named for what they represent, both in the solver's update and in each leg's update, with leg placement behaviour left exactly as it is.

In TravelersLegSolver.update the entity yaw goes to radians. Two scaled unit vectors are built from it: (cos yaw, sin yaw) and the same rotated by a quarter turn, both multiplied by scale. They are passed to each Leg.update, which combines them as posX + dx0 * side + dx1 * forward, and the same for Z. The first pair therefore always multiplies the leg's side offset and the second pair always multiplies its forward offset. The names dx0/dz0 and dx1/dz1 hide that role, and the javadoc only calls them "basis vectors". This is a readability problem, not a behaviour bug.

I'll rename yaw0 to yawRad and the pairs to sideX/sideZ and forwardX/forwardZ, in both the outer method and the Leg.update signature and body. The name comes from how each pair is used in Leg.update, so the names stay correct even if someone later questions the yaw convention. I am not swapping arguments, changing the trig, or introducing a vector type. That would change the call shape and risk altering behaviour inside a change that is meant to be pure renaming.

Leg.update is public, so other callers would break only if they used named parameters, which Java doesn't have. The positional order stays the same, so no caller changes are needed, though a quick search for other callers is cheap. The computation is identical, so existing leg heights should not shift. A test that fixes an entity position, yaw and scale and checks legX/legZ for a leg with known side and forward values would pin that down.